The share detail screen gets its Glide request manager straight from the activity and calls an unclearly named `a()` method on it. Image loading should instead go through the activity's presenter delegate, the same way the share list adapter does. Covers should load as drawables through the standard Glide call, so the share screens use one consistent path.

Right now ShareDetailViewHolder calls `activity.getRequestManager().a()` before `load(task.coverUrl)`. The name `a()` is unclear, and it skips the delegate the activity is supposed to expose. ShareListAdapter has the same need: it is switching its `imageLoader` from `getActivityDelegate()` to `getPresenterDelegate()`. So the request manager probably now lives on the presenter delegate, and the activity-level accessor is going away or being narrowed. I'll fetch it with `getPresenterDelegate().getRequestManager()` and use Glide's public `asDrawable()`. That produces a Drawable request, which matches the `RequestListener<Drawable>` already attached, so the listener, the error drawable and the CENTER_INSIDE fallback in `onLoadFailed` stay as they are.

I should search for any other callers of `getRequestManager()` or `getActivityDelegate()` on the activity, because those will need the same switch. A test should check that the cover still loads into `videoFaceIcon` and that a failed load still shows `icon_shouye_error` with the centered scale type.